When a CustAlertDialog is built from a string resource that carries styling, the builder crashes with a ClassCastException. This affects the message and both button labels. Styled resources should work too, showing their text without the formatting, so callers don't have to limit themselves to plain strings.

In CustAlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton each take a resId, call context.getText, and cast the result straight to String. getText returns a CharSequence. For a plain resource that happens to be a String, but a styled resource comes back as a Spanned, and the cast throws. The comment above setMessage even admits this and tells callers to use plain-text resources only. That is a trap, not a contract.

The fields message, confirm_btnText and cancel_btnText are String. So I'll call toString on the CharSequence instead of casting. That keeps the text and drops the spans. Keeping the styling would mean changing the field types and however they are rendered, which is a bigger change than this needs. For plain strings, toString gives back the same value, so nothing changes there. I'll reword the comment to describe the new behaviour. A test should pass a resource containing markup to all three setters and check that nothing throws and that the stored text is the unstyled content.